The course header banner crashes when data binding runs before its banner list or click listener has been set, because both can still be null at that point. The header should tolerate missing values and show the banner once the list arrives.

The `bindSources` adapter for `bannerSources` and `bannerClickListener` declares `List<NewsBanner>` and `OnBannerListener` as non-null Kotlin parameters. The generated binding treats both variables as nullable: the list and listener setters accept null and start out unset. So the first pending-bindings pass can hand the adapter a null, and Kotlin's parameter null check throws before the body runs. Data binding also calls the adapter again whenever the list changes, so a reset to null would fail the same way.

I am making both parameters nullable rather than requiring every caller to set them before binding, since the adapter cannot control that order. Inside the adapter, only `sources.map { it.ad_name }` dereferences the list directly, so it becomes a safe call. The list still reaches `setImages` and the titles may be null. Whether the Banner library copes with null images and titles when `start()` runs still needs a look. A test should inflate the header, execute bindings with no list or listener set and get no crash. After setting a list, the titles should come from each item's `ad_name`.